The billing screen no longer fits the shared base activity and does not build. It also needs a clear instruction to keep the default action-bar title from showing over its custom toolbar. It should build again, keep hosting its fragments in the same container, and keep its toolbar free of the default title.

BillingActivity supplies its fragment container through an overridden `fragmentContainerId` property that returns `R.id.fragment_container`. The other activities that extend BaseActivity all move to a `getFragmentContainerId()` function in the same change. So the base contract is probably a function now, and the property override no longer matches anything. I'll override the function and keep returning `R.id.fragment_container`, so fragment hosting stays as it is. Writing it as a Kotlin property with a getter would not satisfy a function declaration, so the override has to be a function.

After `setSupportActionBar` the code calls `supportActionBar?.m()`. That name is unclear and does not say what it does. The screen draws its own toolbar with a back button. What it needs from the action bar is to not render the default title, so I'll call `setDisplayShowTitleEnabled(false)` directly. The `toolbarBack` click listener that calls `onBackPressed()` stays as it is. A check should confirm three things: the activity builds, no default title appears on the toolbar, and pressing back still closes the screen.